Across the new feeds package, view visibility is set with bare integers such as 0, 8 and 4. A reader has to remember that these mean visible, gone and invisible, and one call site even needs a comment to explain its 4. The ask is to make every visibility call in the package read as named Android visibility states, with no change in behaviour.

In AdapterChangeObserver, each of the three data-change callbacks toggles fragment.emptyView between 0 and 8. The conditions differ: in the first, j == 1 and the first row's NewPostModel has no new posts; in the other two, fragment.loading is set and j == 0. The same pattern shows up in NetworkStateObserver, FeedsScrollListener, SearchRunnable, SearchResultCallback, ChildAttachListener, SwipeRefreshListener, FeedsCompareRunnable and the retry click handler in FeedsFragment. The values are correct: 0 is View.VISIBLE, 8 is View.GONE and 4 is View.INVISIBLE. They are just opaque. I'll switch each literal to its named constant and keep every condition exactly as it is. Changing the logic, including the odd-looking "loading && j == 0" branch, is out of scope here.

Most of these files need an import of android.view.View. FeedsFragment already refers to View in its onClick signature. ChildAttachListener takes a view parameter, so it probably imports View already, but I should confirm that it compiles. In SearchRunnable, the comment that explains "4" should be reworded so it no longer mentions the number, while still noting that INVISIBLE keeps layout space. A wider constants helper or an annotation lint would add scope for little gain. A test should confirm that behaviour is unchanged: after each observer callback, emptyView, progressBottom and retryButton end in the same visibility state as before.